The activity and the background service talk through bare numeric message codes, such as 5 for "clear data". Nothing ties the sender's number to the receiver's, which is fragile and hard to read. Both sides should use one shared, named set of codes.

Right now the activity builds its clear request with Message.obtain(null, 5, 0, 0). The service's handler switches on 3, 4 and 5 for register, unregister and clear. It pushes updates out as 1 and 2 for tx and rx in kbit and 3 for a graph refresh. A comment warns that the outgoing 3 and the incoming 3 mean different things. That overlap is exactly what makes raw literals risky. I'll add one class of named codes and import it on both sides, so sender and receiver refer to the same definition. Putting private constants in each class would still let them drift apart.

The named values have to keep the current numbers, or both sides of every pair have to change together. The other senders and receivers probably still use literals: the register and unregister sends, probably in the service connection, and the activity-side handler. Those still need a look. In the service, I'm also replacing the explicit Long.valueOf and Integer.valueOf boxing with autoboxing. I should confirm that getDiffTx and getDiffRx return long, so the client's cast of obj doesn't break. A test should check that a clear request from the activity reaches the service's clear branch. It should also check that a registered client still gets tx, rx and refresh messages carrying the same payload types as before.